When a user attaches photos to a help request, each one is re-encoded as a JPEG copy before upload. Today a failed save still passes a path to a broken file on to the screen and the upload list. The re-encoded copies also stay on the device after they are sent, so they pile up. On a failed upload the HTTP client is never shut down. Failed saves should leave nothing behind, temporary copies should be cleaned up after upload, and the client should shut down every time.

The background task that saves a picked image opens a FileOutputStream, compresses the bitmap at quality 80, flushes and closes. If compress or flush throws, close is skipped and the stream leaks. filepath also keeps the timestamped name even though the file may be missing or truncated, so onPostExecute would probably show and list a broken image. I'll use try-with-resources so the stream always closes. I'll also set filepath to null in the catch, so onPostExecute shows and lists nothing. I still need to check that onPostExecute treats a null path that way and does not crash.

In the upload, each non-empty entry in pathList becomes a "photos[]" FileBody. These are our re-encoded copies, not the user's originals, so they can be removed once sent. I'll add each File to pathListTemp as it is attached. The deletion itself probably happens after the response in code I have to confirm walks pathListTemp. A delete inside the loop would be wrong, because the entity streams the files during execute.

The connection manager is shut down right after the body is read into serverResponse, but only on success. Any exception jumps to the catch, sends message 1 to the handler, and leaves the connection manager open. Moving shutdown into a finally block covers both paths. Reading the body into a string before shutdown stays as it is. A test should force compress to fail and check the path is null. It should check that copies are gone after an upload, and that shutdown runs when execute throws.